On the "My Design" screen, three things go wrong. If the request that loads designs fails, the list stays empty even though local designs exist. Designs the user has deleted still show up after switching views, because the local list reloads from the database. In one display mode, recycled rows keep a tap handler from another mode, so tapping does something unexpected. The list should show only non-deleted designs, appear even when the network fails, and respond to taps only where intended.

The network callback's failure branch in this activity is empty today. When the request fails, the adapter is never refreshed with date, the footer is not added, and make_photo_listview gets no adapter. The screen stays blank. I'll have failure do the same thing the success path probably ends with: call adapter.initRefresh(date), then addFooterView(), then set the adapter. That way whatever is already in date, probably the local entries, still shows up. addFooterView may need a look, to be sure it cannot stack a second footer if it runs again.

In getView, convertView gets a click listener in the first branch, but the else branch never clears it. A recycled row therefore keeps the old handler. I'll clear the listener and call setClickable(false) in that branch and leave the ordercode button logic alone. Both places where the list is rebuilt from the local PhotoModleEntity table run Select().from(...).execute() with no filter, so rows marked deleted come back. Adding where("isDelete=0") is easier than filtering in Java afterward. This assumes the column is named isDelete and that undeleted rows store 0, which I should confirm in the entity. A test should check that deleted items are excluded after a switch, that the list still shows when the request fails, and that recycled rows in the else mode ignore taps.